Two problems in LawClient. The token expiry time is computed in int arithmetic, so a large token lifetime in minutes can overflow and give a wrong, possibly past, expiry. Teardown also drops the HTTP client without releasing its pooled connections, which can leak sockets across repeated requests.

Today tokenExpireTime is set to System.currentTimeMillis() plus tokenLifeMinutes * 60 * 1000. The multiplication happens in int before it is widened for the add. A large configured or server-returned lifetime, roughly beyond 35,791 minutes, wraps to a wrong or negative offset. Then the token looks expired, or expires at a nonsense time. Making the last literal 1000L is enough, because Java evaluates left to right and the widening has to happen before the product exceeds int range. If I only widened the sum, the product would already have wrapped. I keep tokenLifeMinutes as it is, since result.textSize still receives it.

In the cleanup path, request is aborted, but httpClient is just set to null. Its connection manager keeps any pooled connections open until garbage collection. Before nulling the client I call httpClient.getConnectionManager().shutdown(), and I add braces so both statements sit under the null check. A test should check that a large lifetime gives an expiry far in the future, and that cleanup can run twice without error.